The Sesion2 screen tests only check that the screen opens with its components and layout in place. They never check what the buttons do. Each of the nine link buttons is supposed to open its own document, sheet or video, and the two close buttons should end the screen. If a handler is wired to the wrong button or opens the wrong link, nothing catches it. The tests should also confirm that opening the screen shows no error dialog. That way a broken event handler is found in testing and not by a student tapping a button.

The existing Sesion2Test builds the activity with Robolectric. It checks that every public component field is non-null, that a few layout and text details are right, and that the title, hidden action bar, portrait orientation and the ScrollView root are as expected. It does not exercise any event handling. A screen from this kind of App Inventor runtime can also report errors at startup through an alert dialog, and that would not fail the current test. So I'm adding an assertNull on ShadowAlertDialog.getLatestAlertDialog() at the end of the opening test, the same check the Sesion3 test uses.

For the link buttons, I could write nine separate tests. Instead I'll pair two arrays, the Button fields regimen, TIPOSRFC, LCORES, diferencias, CHAIRE, CHAIRE2, LECTURA, MCONCPET and RFC with their expected URLs, and loop over them. For each one I click the button's underlying view and pull the next started activity from the ShadowActivity. Then I assert that the intent is ACTION_VIEW and that its data string matches. Because getNextStartedActivity consumes the intent, each iteration sees only the intent from its own click. A handler that fires the wrong link, or no link at all, fails at that button's index. If nothing starts, `started` comes back null and the test fails right there. The exact URLs still need to be checked against what Sesion2 actually passes. I'm writing them as they should appear in the handlers.

The close buttons need a fresh activity each. Once CERRAR finishes the first instance, clicking CERRAR2 on that same instance would prove nothing. So I build a second Sesion2, assert it isn't finishing before the click, then click CERRAR2 and assert isFinishing(). That precondition matters: it shows the finish comes from the click and not from setup.

Clicking these buttons requires the Button type from com.google.appinventor.components.runtime to be importable in the test. It also requires the fields to be public, which the reflective field loop already relies on. No production code has to change. Only the imports for assertNull, Button and ShadowAlertDialog are new.